The shared Robolectric helper in the centerstorehouse test package is named P7TestSupport. The name is an opaque label that says nothing about what the class serves. Many tests across the after-sales and center-storehouse packages call into it for setUp, tearDown, launching activities, reading started intents, clicking and reading list rows. Anyone opening one of these tests cannot tell from the name what the helper covers. Rename it to something that describes the warehouse and sales screens it supports, and update every test that uses it. No test behaviour should change.

Right now every activity test in the after-sales and center-storehouse packages reaches into com.ck.internalcontrol.ui.centerstorehouse.P7TestSupport. Some use static imports: click, clickAfterPause, launch, nextStarted, rows, startedForResult, text, texts. Some call its static setUp and tearDown directly, around an ApiServer that each test starts and stops itself. A few, such as the center-storehouse search test, qualify calls like P7TestSupport.launch and P7TestSupport.nextStarted inline. "P7" tells a reader nothing about what the helper does. These tests are meant to document the screens they drive, so an unclear shared dependency hurts more here than it would in production code.

I'm naming the class WarehouseSalesTestSupport because it serves both the warehouse and the sales/after-sales screens. I'm keeping it in the centerstorehouse package so imports from other packages such as aftersales and centerstorehouse.myapply only change the class segment. Moving it to a neutral package might read better, but it would widen the edit for little gain. I'm not adding a deprecated P7TestSupport alias either. Every caller is a test in this module, so a clean rename leaves nothing behind for readers to trip over.

The mechanical work is broad. First, rename the helper's source file and class. Then, in each test, rewrite the static imports, any plain class import, the setUp and tearDown calls, and the qualified calls. Method names and signatures stay exactly as they are, so the test bodies and their assertions do not change. I still need to search for every remaining reference to P7TestSupport, including qualified call sites, because one stale reference breaks compilation of the test source set. I should also check comments and javadoc that name the old class.

There is no new behaviour to test. What verifies the work is that the test sources compile and the full suite passes unchanged. I expect the same request assertions against ApiServer, the same row and text checks, and the same started-intent checks.